A Mandelbrot view created without a region ignores the first region it is given. Calling setRegion, or setting a set, before any image exists does nothing, so the view stays blank. The first region given should be drawn, whether or not the view is sized yet.

Today setRegion does nothing unless the image helper already has an image, since it checks mndlImg.imageIsNull() first. setMandelbrotSet has the same guard. A Mandelbrot built with the no-argument constructor probably never creates an image, so any region given later is silently dropped. I could build an image inside setRegion directly, but that would duplicate logic. Instead, when there is no image, setRegion builds a MandelbrotSet and hands it to setMandelbrotSet. That way both entry points share one path.

In setMandelbrotSet's no-image branch, I remember the region in firstRegion. If the component already has a non-zero width and height, I create the image at that size. The existing "image exists" path then draws it. If the view is unsized, nothing can be drawn yet. The resize handling probably needs to use firstRegion on the first resize, and I still need to check that. The test sizes a region-less view to 100 by 100 and flushes the event queue. It then sets the region from -2, -1.25 with a 2.5 by 2.5 span, and expects pixel (80, 50) to be black, since that point lies inside the set.